On the reset-code screen, the email field does not act like a normal email text field. The keyboard and text handling are wrong because the field has no input class. Users should get a proper email keyboard so they can type their address easily.

In ResetCodeSendActivity the email field's EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has to be combined with a class such as TYPE_CLASS_TEXT to mean anything. Without a class bit, the keyboard can treat the field as having no class at all. The email keyboard layout never appears, and the field may not behave like plain text input. The phone field next to it sets TYPE_CLASS_PHONE, which is a class on its own, so it needs no change.

The fix is to OR TYPE_CLASS_TEXT with the email variation on emailInput.getEditText(). I'm not switching to XML inputType, because the code already sets types in onCreate and keeping it there stays consistent. A check should confirm that the EditText's getInputType() holds both the text class bits and the email variation.